After the system destroys the inventory screen and rebuilds it from saved state, the agent's own inventory pages break. A rebuilt instance of the agent container fragment finds its view model and scroll callback unset and fails. When several instances exist, the latest one created overwrites these values for all of them. A user who accepts an allocation on the rebuilt "my inventory" page should see the loader on that screen, as they would without the rebuild.

Today InventoryAgentContainerFragment keeps the title, vModel and onScroll as lateinit properties in its companion object, and newInstance sets them before returning a bare instance. Every instance therefore shares the values from the most recent newInstance call. When the system restores the fragment, it calls the no-argument constructor and never goes through newInstance. In a fresh process that instance reads lateinit fields that were never set and throws. The companion comment already admits this.

I'll give each instance its own view model and scroll callback through a primary constructor, and have newInstance pass them in. The system needs a no-argument constructor, so I'll add one that passes a null view model and a no-op scroll callback. The instance-level vModel becomes lazy: it uses the one passed in, otherwise it fetches InventoryListVModel from ViewModelProviders, scoped to the parent fragment when there is one (the tablet container) or to the activity. That scoping probably has to match where the holding screen creates its model, and I still need to check that. Otherwise the restored page gets a different model and the loader shows elsewhere. A no-op onScroll after restore loses scroll reporting until the parent rewires it, which I can accept for now. The title stays on the companion because nothing reads it. A test should save the container activity's state, rebuild it, accept an allocation on the top on-hand page, and assert that the rebuilt activity shows its loader.